VerifyBankAccount in app.commission performs its null checks and field comparisons through helpers from an unclear `e6` package, with one-letter method names (`e`, `a`). Nobody can tell what these calls do without digging, and the class is tied to that package. It should rely on the standard Kotlin runtime helpers, so the intent reads at a glance. Behaviour must not change: all four strings stay required and non-null, and equality stays field-by-field.

Today the constructor calls `Intrinsics.e` on message, accountBankCode, accountName and accountNo before assigning anything. The class comment says this guarantees no instance ever holds a null string, so `e` is plainly a parameter null check. `equals` compares `success` directly and the four strings through `Intrinsics.a`, which acts as a null-tolerant equality. The problem is readability and coupling, not logic. The helpers come from `e6` under names that explain nothing. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which are probably what these calls correspond to. I'm not writing hand-rolled `Objects.requireNonNull` and `Objects.equals` instead. The other classes being converted (VerifyStoreIdentity, BusinessStatus, BusinessValidate, the enrollment effects and actions) all move to the same Kotlin helpers, so staying consistent matters more here.

The ordering must stay the same: every check runs before any field is assigned. The parameter names passed as messages stay identical, so the exception text still names the offending argument. `areEqual` must remain null-tolerant, even though these fields can't be null here. The business package uses a differently named alias, `t_2`, for the same helpers, so those files need the same swap, and the serialization imports elsewhere move to kotlinx packages. A test should check two things. A null in any of the four strings must throw and name that parameter. `equals` must return false when exactly one field differs and true for identical values.